The game's event bus is an in-house type whose methods and subscriber annotation have unclear one-letter names (c, a, b, h), which makes publishing and subscribing hard to read. Events are also posted from billing, ad and share callbacks that may run off the render thread. I want the app on the standard Otto event bus, with readable calls, and posting allowed from any thread.

GameApp builds its public eventBus as an EventBus created with ThreadEnforcer.DEFAULT. Everywhere else, code publishes with eventBus.c(...), registers with a(this), unregisters with b(this), and marks handlers with an annotation named h. Those names say nothing about what they do. I am not sure what DEFAULT enforces, but posts come from Unity Ads callbacks, BillingManager purchase results and share callbacks. The comment in MenuScreen.onShared says the share callback may arrive off the render thread, so a strict main-thread check would probably get in the way.

I will change the field type to Otto's Bus, built with ThreadEnforcer.ANY, so any thread can post and handlers run on the posting thread. Handlers that touch UI already hop threads themselves: AdManager uses runOnUiThread, and onShared hands its work to the render thread. Every call site has to move to post, register and unregister, and every handler annotation to Subscribe, or it will fail to compile. The remaining callers need a look.

A test should check three things. A registered subscriber receives a posted event. A post from a background thread does not throw. After unregister, the subscriber gets nothing more.